In TreeActivity, the click listener attached to the seven member rows (lin1 through lin7) is called onClickListener1. That name sits right beside a separate onClickListener used by the buttons, so it is easy to mix the two up. The listener should have a name that says what it does, which is open the tree rooted at a tapped member. Behaviour must stay exactly the same.

There are two anonymous View.OnClickListener instances in this block. onClickListener handles btn6, btn7 and probably the other buttons. onClickListener1 is set on lin1 through lin7. It reads the view's tag, which a comment describes as "memberid:membername", and when the tag is non-null and not empty it opens the tree rooted at that member. The trailing "1" tells a reader nothing, and the name is one character away from the button listener, so wiring a row to the wrong handler is an easy slip. I'm renaming it openTreeListener because that matches the existing comment.

I considered also renaming onClickListener, but that is a wider change to code I'm not otherwise touching, so I'm leaving it as is. The variable is local to this block, so the only references to update are the declaration and the seven setOnClickListener calls on the lin views. I'll still search the file for any leftover use of the old name. Nothing about runtime behaviour changes, so there is no new behaviour to test. The one thing worth pinning down is that tapping a row with a valid tag still opens that member's tree and a row with an empty tag does nothing.